Three tests in the ECG jobs test class each spell out the same long setup to get from the collection screen to the recorder screen's launch intent. Each one switches Bluetooth on, grants the screen's permissions, taps the collect button, and broadcasts discovery started, device found and discovery finished. The copies have already drifted slightly in how they build the found device, and any change to that flow has to be made three times. I want that shared path expressed once so the tests read as what they check, not how they get there, with the same behaviour as now.

Right now `job45_collectionFindsARecorderThenTheRecorderScreenReportsNoDevice`, `job45_theRecordersFramesGiveTraceAndHeartRateThenUploadUsesOneCollection` and `job45_aLocationRequestCutShortLeavesTheUploadScreenAsItWas` each do the same setup. Each gets the default `BluetoothAdapter` and sets it enabled through its shadow. Each grants the empty-string permission on the application shadow, because the code-1010 permission group names its permissions with empty strings. Each then taps `R.id.btn_tl` and sends the three discovery broadcasts with one device in `ACTION_FOUND`, and finally calls `startedForResult(collect, EcgCollectingActivity.class)` to get the intent. The only real difference between them is the device. The trace test names it `ECG-XD20240001` before it is found. The other two pass a bare remote device for `00:1A:7D:DA:71:01`.

I'll pull this into a private helper next to `collectFor40002`. It takes the `CollectionActivity` and the `BluetoothDevice` to be found, and it returns the intent the screen starts for result. Letting the caller build the device keeps the naming step possible: the trace test can still call `shadowOf(recorder).setName(...)` before handing the device over. I considered having the helper take the MAC address and build the device itself. That would force a second hook for naming, so passing the device is the simpler shape. Making it a `@Before` step is out too, because the first test waits for the hint text before tapping, and other tests in the class probably don't want Bluetooth enabled at all.

One ordering question: the device is now created before Bluetooth is enabled and before the tap, where before it was created after both. `getRemoteDevice` on Robolectric's adapter should only need a valid address string, not an enabled adapter. I should still check that the shadowed name set beforehand survives to the `ACTION_FOUND` handling. It should, because the same device object is passed in the extra. In the first test the hint wait stays ahead of the helper call, so the tap still happens once the hint is shown.

Each test keeps what it still needs. The first test keeps its local `adapter` only to build the device, and its `app` local stays because it is used further down. I should confirm that, or drop it if it isn't. The third test keeps `app` because it builds the `ECGData` path from `app.getFilesDir()` and `app.getPackageName()`. The trace test no longer needs `adapter` or `app` at the top, so it builds the device straight from `BluetoothAdapter.getDefaultAdapter()`. I need to check that nothing later in that test still refers to `app` or `adapter`, or it will stop compiling. The permission comment moves into the helper, since that is where the odd empty-string grant now lives.

Nothing outside this test class changes. The imports for `BluetoothAdapter`, `BluetoothDevice` and `RuntimeEnvironment` are all still used.

This is test-only work, so the check is that all three tests behave exactly as before. The first should still see `device_sn_list` equal to the single `XD20240001` and the last ecg record with status 0. The trace test should still drive the recorder screen from the returned intent. The location test should still leave the upload screen unchanged. If any of them now fails, the likely cause is the helper's order of steps, not the app.